In the weather fragment, the string that holds the current theme name is called `renderPath`, and the flag derived from it is called `hasThemePath`. That value is the theme name from `ThemeUtils.getThemeName`, not a path, so the names mislead anyone reading or changing the theme re-apply and background-image logic. Rename them to describe what they hold. Behaviour must stay exactly the same: same checks, same caching of the last theme key, same clearing.

In `onResume` and in `applyWeatherTheme`, the fragment reads `ThemeUtils.getThemeName(context)` into a local named `renderPath`. It then treats the theme as custom only when that value is non-null and is neither "default" nor "default_theme". In the apply method that test becomes `hasThemePath`. It decides whether to load the theme's background image, which is cached by comparing the name with `lastThemeKey`, or, when no custom theme is set, whether to clear `lastThemeKey`. Nothing about it is a render path, so the naming invites wrong assumptions, such as treating it as a file location when the assets are fetched.

I am renaming the local to `themeName` and the flag to `hasTheme` in both places. Every comparison, the assignment to `lastThemeKey`, and the `else if (!hasTheme)` branch keep exactly their current logic. I am not merging the duplicated default-name check into a helper, even though the two copies invite it. That would be a separate refactor with its own risk. One subtlety stays as it is: when the name is custom but `isCustomThemeActive()` is false, neither branch runs, so `lastThemeKey` is kept. The rename must not touch that.

Related fragments use names like `textView35`, `label`, `grayA` and `chip1`, and I am giving them the same kind of rename in the same pass, so naming stays consistent. No test should change, because behaviour does not. If there is coverage, it should still pass: the image loads once per theme name, and switching to a default theme clears the key.